The code-based request callback in app.voice is named RequestCallback2. The "2" suffix hints at a first version, and it is unclear what it means. Rename it to plain RequestCallback. The admin plugin API and its implementation should then use the clearer name consistently.

Right now the app.voice interface RequestCallback2 reports a request result through an integer code in onSuccess. Only onFailure carries a message. AdminPlugin declares handleAdminEvent(RequestCallback2 callback), and AdminPluginImpl overrides it with a nullable RequestCallback2. The implementation just throws an IllegalStateException saying the interface is not supported. The type itself is fine, but its name is noise.

I'll rename the interface to RequestCallback, which means moving its file. Then I'll update the import and the parameter type in AdminPlugin and in AdminPluginImpl. I'm not adding a typealias for the old name, because that would keep the confusing name around. Before renaming I need to check that nothing else in app.voice is already called RequestCallback, or the rename will clash. I also still need to search for any other implementers or callers of RequestCallback2 outside these files. Behaviour shouldn't change at all, so the test that matters is a clean compile plus handleAdminEvent still throwing as before.